GetUserVehicleQuery, and its sibling query classes in the same package, refer to the Apollo runtime through short, unclear names: the operation base type, the response adapter and its wrapping helper, the compiled root field and its builder calls, the custom-scalar adapters, and a JSON writer reached by a bare package path. Nobody can tell what these signatures mean, and the code is hard to keep compiling against the published Apollo API. The query should be written against the library's public, readable API with the same behaviour: same variables, same response parsing, same root field and selections.

Right now GetUserVehicleQuery implements s0_2<Data>, and its Data class implements s0_2.a_2. serializeVariables takes a z3.d_2 writer, which has no import and is reached only by that bare path, plus a w_2. adapter() returns a b_2<Data> built by d_2.d(GetUserVehicleQuery_ResponseAdapter.Data, false), and rootField() builds an n_2 through n_2.a_2("data", RootQueryType.type).e(...).c(). The names are unclear, but the roles match Apollo 3's operation contract: the Query interface and its Data marker, Adapter, CustomScalarAdapters, JsonWriter, CompiledField and its Builder. That means the fix is to rename at the type level. The bodies stay as they are, except in adapter() and rootField().

I want to use the public API spelling and not add local typealiases over the unclear names. Aliases would keep the odd identifiers in the build and would not help anyone reading the code. For the adapter I'll use the obj() extension on the generated response adapter rather than the static-style d_2.d(..., false) call. The false flag is probably the non-buffered choice, and obj() probably defaults to the same, but I need to check that against the Apollo version in use. The builder chain maps e to selections and c to build. The id, document and name methods, the variables adapter call and the "data" root name with RootQueryType.type all stay unchanged. Imports move below the project imports. That is only cosmetic.

The same change has to land in FetchUserInfoQuery, FetchSearchesQuery, P2PDisclaimerQuery and ModelsFromMakeQuery, and probably in other operation classes and adapters that still use these names. ModelsFromMakeQuery currently implements s0_2 with no type argument and passes four arguments to d_2.d, so it needs a careful look to confirm it still compiles once it uses Query. A test should serialize GetUserVehicleQuery's variables and check that userVehicleId is written. It should also parse a sample response, including a null getUserVehicle, through adapter(), and check that rootField() is named "data" and carries the GetUserVehicleQuerySelections root selections.